The orders badge on the dashboard sometimes shows the wrong number. When the screen comes back to the foreground, or two order lookups overlap, the count can come out larger than the real number of orders in the current state. The badge should always match the orders list, however often or quickly the data is refreshed.

Both getOrderProduct and getCountInOrder set nbrProductInOrder to zero as soon as they are called, then send a network request. The count is probably built up inside each response handler. Because the two requests share one field and their replies come back later, the following can happen: one call resets the field, another call resets it again, and then both replies add to the same total. The badge then ends up with a doubled count. A refresh on restart that lands while an earlier reply is still pending has the same effect.

The fix is to reset the counter inside each handler, right before that reply's data is counted. In getOrderProduct that is next to listItemOrder.clear(). In getCountInOrder it goes in the branch that parses data. Each reply then counts from zero and the last one to arrive decides the value. I could add a guard or cancel requests that are in flight, but that is more machinery than a shared counter needs. The paths that do not count anything, such as no connection or an error, no longer touch the field. That looks harmless, but I still need to check every reader of nbrProductInOrder. The test should compare the badge with the real order count once on load and again after onRestart, waiting for pending replies and the badge animation to finish.